On the dynamic detail screen, comment timestamps come out wrong. A comment posted moments ago should read as a relative time such as "刚刚". Instead, the raw publish time in milliseconds is passed straight to the time formatter, so the label shows nothing sensible.

In the comment adapter of DynamicDetailActivity, the time label is built by calling TimeUtils.formatTime on data.publishTime.toString(). publishTime is a numeric epoch value. formatTime probably expects a formatted date string, which is worth confirming in TimeUtils, so it cannot parse a bare number of milliseconds, and the relative wording never shows up. The visibility guard stays as it is: the label is hidden when publishTime is not greater than 0.

The fix is to first turn the timestamp into a date string with TimeUtils.format(data.publishTime, TimeUtils.DEFAULT_PATTERN) and then hand that string to formatTime. That pattern is the one the formatter should understand, and this reuses the existing helpers instead of adding a new relative-time routine. I still need to check that DEFAULT_PATTERN matches what formatTime parses, and whether other screens stringify timestamps the same way. A test should post a comment with a current timestamp and assert that tvCommentTime reads "刚刚".